The music selection screen starts a background load of the song list and never cancels it. If the user leaves the screen before the list arrives, the work keeps running and the result is still delivered to a destroyed activity, which can leak the activity or touch dead views. Loading should stop when the screen is destroyed.

Right now getList() shows the loading dialog, builds an Observable.create that gathers the songs, and subscribes with a Consumer. Judging from the imports, the work probably runs on Schedulers and is observed on AndroidSchedulers. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. When the activity dies, the subscriber still holds references to the activity and adapter and will try to hide the dialog and fill the list. The fix is to keep that Disposable in a field and dispose of it in onDestroy after super.onDestroy(). A CompositeDisposable or a lifecycle library would also work, but there is only one subscription, and LauncherActivity gets the same field-and-dispose treatment, so a single field keeps the two screens consistent.

One edge case: onDestroy calls dispose() without a null check. That only works if getList() always runs before destroy. I still need to confirm that onCreate calls it on every path, or add a guard. A test should destroy the activity while the load is pending and check that the subscriber never runs afterward.